Two cleanup problems in the main menu. The font generator stays open after the menu fonts are built, which leaks native resources. And closing the continue prompt leaves the no-video variant of that dialog on screen, so it can stay stuck after the prompt is dismissed.

In the font setup, a FreeType generator builds several BitmapFonts (font12 is the last, at size unitHeight * 0.6f in yellow), and they are registered with AssetRegistry. Nothing ever disposes the generator, so its native memory is held for the whole life of the game. The generated fonts don't depend on the generator once they exist, so I can call generator.dispose() right after font12 is created and before the fonts are registered. I should check that nothing later in the method calls generateFont again, because that would now fail.

The method that sets continueOpen = false only hides continueDialog. There is also a continueNoVideoDialog, probably shown when no video ad is available, and it is never hidden there. I'll add the same null-guarded hide() for it, matching the existing pattern, so closing works whichever dialog is showing. A test should open the no-video variant, close the prompt, and confirm the dialog is no longer on the stage.